The floating settings panel's button list sometimes does nothing when a button is tapped, or acts on the wrong handler. This happens when the click handler is assigned after the first rows have already appeared: those rows keep the old handler, often none at all. Every row, whether it is new or reused for a different package, should report taps to whatever handler is current. The adapter should also stay internal to the module, like the view that uses it, and it has to compile against the icon view names the button layouts now use.

Right now onCreateViewHolder passes the adapter's clickListener field into each view holder constructor: TextOnlyButtonViewHolder, SuperscriptButtonViewHolder, VerticalButtonViewHolder, HorizontalTextButtonViewHolder and IconOnlyButtonViewHolder. Each holder keeps that value. The existing comment says this outright: a later setClickListener() reaches only holders created afterwards. If the panel builds its rows before the owner sets a listener, those rows hold null. RecyclerView reuses holders rather than recreating them, so they never pick up the new listener. The user taps a button and nothing happens, or an older listener fires.

My fix is one forwarding listener owned by the adapter, currentListener. It is built once, and on each click it calls clickListener?.onClick(v). Every holder gets this object instead of the raw field. Holders still hold a single listener for their whole life, but that listener always resolves to whatever was set last. A row that is rebound to another FloatingSettingsButton therefore reports to the current handler for the package it shows now.

There are other routes. I could rebind the listener in onBindViewHolder, but the holders take the listener as a constructor argument and keep it in a private val, so that means reworking all five holder classes. I could have setClickListener call notifyDataSetChanged, but that only rebinds; it does not recreate holders, so it would not fix anything. Forwarding touches only the adapter, keeps the holder constructors as they are, and costs nothing per bind. The safe call also covers the case where no listener has been set yet, or it has been cleared to null: a tap then does nothing instead of crashing.

The floating settings view that hosts this adapter is internal to the module, so I am narrowing ButtonsAdapter to internal as well. Nothing outside should construct it. Any use from another module would stop compiling, and I still need to check for that.

The generated binding fields also need updating. The binding classes take their field names from the view ids in each layout, and the adapter still refers to a generic iv and iv2. They become ivImage for the icon-only row, ivFirst and ivSecond for the superscript row, iconView for the vertical row and ivIcon for the horizontal row. I still need to confirm that each of the layouts floating_settings_item_button_* carries exactly those ids, or the bindings will not compile. The logic around those views does not change. The superscript row still hides its first icon when imageResId is 0 and always loads the second icon. The vertical and horizontal rows still choose tint and text colour by fillBackground == true.

A test should pin down the timing case. Create the adapter, let a RecyclerView lay out some rows, and only then call setClickListener. A click on an existing row must reach that listener. After replacing the listener, a click must reach only the new one. After clearing it to null, a click must be harmless. It is also worth checking a row of each buttonType, including the icon-only fallback for 0 and unknown values, so that every holder path is covered by the forwarding listener.